The exam screen's code uses names that misdescribe what they hold, which makes it easy to misread and risky to change. The adapter's list called "question numbers" actually holds question ids and is matched against each question's id. The field and constructor argument called "click listener" is really a reference to the exam fragment. Elsewhere, local names with a "Local" suffix or names like "install" say little or nothing useful. Rename these across the exam code so each name reflects its contents. Behaviour must stay exactly the same.

In `ExamItemAdapter`, `onBindViewHolder` sorts the shared `questionNumbers` list with `SortComparator(1)` and reads the entry at the row index as an int. It then walks `holder.questions` to find the question whose `question.id` equals that value. So the list holds ids, not display numbers. The real display number comes from `holder.question.number`, which fills `numberLabel`. Calling the list "numbers" invites someone to confuse the two. The comments repeat the mistake ("the shared number list", "no question carries the number"), so they need the same correction.

The `clickListener` field has the type `ExamFragmentRef`. Its only use here is to be passed into `ExamItemClickListener`, which reads `.fragment` from it to reach the `ExamFragment`. It is a reference to the fragment, not a listener. `TimerTickListener` and `ExamItemClickListener` both store the same kind of object under the name `fragment`, which produces chains like `this.fragment.fragment.examTimer`. I'll use `fragmentRef` as the single name for it everywhere. That turns those chains into `this.fragmentRef.fragment`, which reads for what it is.

Inside the bind method, `zoomHelperLocal` and `contextHolderLocal` only repeat the field names with a suffix. `tracker` (an `AnswerTracker`) and `zoom` say what they are and are shorter. The listener built at the end is an `ExamItemClickListener` and is named `installListener`. Nothing in this method is about installing, and `checkListener` fits a handler that checks the chosen answer. I'm not choosing between more invasive options such as wrapping the fields in accessors. The aim is only clearer names, and keeping the public fields public avoids any change in behaviour.

Since this is meant to be behaviour-neutral, I keep every expression the same. The in-place sort with `SortComparator(1)`, the `questionIndex` that starts at 0 when no id matches, the display-metrics lookup through `tracker.context`, and the `RadioAdapterListener` arguments all stay as they are. Only the identifiers and the wording of the comments change. The constructor's parameter order is unchanged, so positional call sites still compile, but the renames still need care. `questionNumbers` and `clickListener` are public fields, and some other code probably reads them directly. I need to search the project for `.questionNumbers`, `.clickListener`, and for `.fragment` on `TimerTickListener` and `ExamItemClickListener` instances.

The same clean-up carries into the rest of the exam code so the vocabulary stays consistent. In the timer tick handler, `qNum`/`qId` become `questionId`/`id`, since they are ids added to `failedQuestions`. In `ExamFragment`, the three `JsonStore` fields are named after what they persist. The one opened with "chronometer" holds timer state, so its name should say timer. The one tied to the question pool should say pool. The state class for the pool gets a name that matches its doc comment, "the exam question pool". Any references to that class, including its `migrate` cast and constructor, must follow.

For verification, compiling the whole project is the main guard against a missed reference, since several renames are to public fields or types. A focused test should pin down the id matching. The test builds an adapter with a list of ids and a holder whose questions have known ids, binds a row, and asserts that `holder.question` is the question with the matching id. It should also assert that `getItemCount` equals the size of the id list. A second test can drive `TimerTickListener` past its limit and check that every remaining id lands once in `failedQuestions`. That confirms the renamed loop still collects ids without duplicates.